The existing scope-function tests cover the dynamic transform state, but nothing checks how the static transform state reacts to drag gestures on its overlay rectangle. I want a test showing that a drag inside the overlay moves it, a drag on its corner resizes it while keeping the aspect ratio, and a drag outside leaves the overlay alone and pans the image instead.

The current tests in ScopeFunctionsTest build a DynamicTransformState and drive it through LaunchBlock, checking layer values. StaticTransformState has three overlay behaviours that nothing exercises: move, ratio-locked resize, and falling back to pan. A regression in any of them would go unnoticed. I am not touching production code, only adding coverage, so I import StaticTransformState and write a small drag helper. The helper sends a down event through a LaunchBlock with index 0 and a move through one with index 1, built with at(...), following the pattern the existing tests use. The meaning of those indices is unclear from the names, so I copy the existing usage rather than guess.

The state is 800 by 400 with a 0.5 factor, and the overlay probably starts at (100, 50, 300, 150). A drag from (200, 100) by (20, 10) should shift it to (120, 60, 320, 160). A drag on the bottom-right corner at (320, 160) by (-40, 0) should shrink it to (120, 60, 280, 140), so the height follows the width. A drag at (10, 10) lies outside the overlay. It should set getPan to the packed float bits of 5 and 5 and leave the rectangle unchanged. That pins the ordering of hit testing.